The constructor, the remapFrame helper and the frame-set loader in the Renderer class use placeholder names such as n, n2, b, b2 and byte1 through byte6. Readers cannot tell which value is the start mode, the set index, a sprite count, an animation count, a per-frame offset or a duration without working through the stream format by hand. I want these locals and parameters to carry descriptive names, and the constructor's doc comment to match, so the resource layout reads directly from the code. Runtime behaviour must not change.

Today the Renderer constructor takes an int called n. Its doc comment and its two branches use n == 0 to start a new game and n == 1 to restore the saved game. remapFrame also takes an n, passes it to GameCanvas2.lookupChar against Sprite2.transformMap, and returns the mapped value or the original. loadFrameSet takes a third n. It builds a resource name with a leading zero below 10 and reads the sprite count into byte1. Embedded sprites go into b, and separately loaded ones are read into b2 from a second stream called dataInputStream2. The animation count goes into byte2, and each animation's frame count, stored sprite id and flags go into byte3, n2 and byte4. Each frame's offset and duration go into byte5 and byte6. The doc comment above loadFrameSet already describes this layout in words, but the code does not reflect it.

The need is readability. The same letter n means three different things in three adjacent members. The byteN names only record the order in which values are read from the stream. So I rename by role: startMode, value, setIndex, resourceName, spriteCount, spriteBytes, spriteStream, animCount, animFrameCount, storedSpriteId, animFlags, spriteOffset and duration. I keep the existing loop indices i, j and k and the existing spriteId local, because their meaning is already clear from the arrays they index.

I am deliberately not restructuring anything. I could pull the leading-zero naming or the halving rule for sets 8, 0, 1, 16 and 9 into helpers. I could also split the single large try in loadFrameSet. But any of these touches control flow or error handling, and the point here is a change that is plainly behaviour-neutral. The swallowed-exception behaviour stays exactly as the comments describe it.

Some details need care to keep semantics identical. storedSpriteId stays an int that receives the signed result of readByte, so the right shift is still applied to the same widened value. duration stays a byte and still widens to int when passed to remapFrame, whose result is still cast to short. The (byte) cast on the offset assignment is redundant because the value is already a byte, so I drop it without effect. I reuse the name spriteBytes in both the embedded and the separate-resource branches. That is legal because each declaration lives in its own block. The "i" + setIndex + "" + i resource name concatenates exactly as before.

Java callers do not depend on parameter names, so no other file needs to change. The only non-code text to update is the constructor's doc comment, which refers to n and now should refer to startMode. The inline comment in remapFrame mentions lookupByte while the call is lookupChar. That wording is outside this rename, and I leave it alone.

A test should pin down that behaviour is unchanged. Loading each frame set should produce the same frameSprites, frameSpriteIds, frameFlags, frameOffsets and frameDurations as before. That includes one of the halved sets and a set whose sprites come from separate resources, and the durations must still pass through remapFrame. remapFrame should return the mapped value for a table hit and the input for a miss. The constructor should still start script 0 with a 60000 meter for start mode 0, and still clear the slots before loading for start mode 1.